PlayerLegendAdapter overrides and calls BaseQuickAdapter and BaseViewHolder methods through single-letter names (a, b, c). Readers cannot tell what each call does. The adapter should use the library's descriptive names instead, so it can be read and maintained like the other adapters, with the same behaviour as now.

Right now the adapter overrides a(helper, item), calls helper.a with the player name, helper.b with a resource id, and helper.c with a parsed colour. From the arguments these look like the bind callback, text setter, image-resource setter and background-colour setter, but the names give no hint of that. The bind logic itself is sound. A blank colorName falls back to resourceId, which is force-unwrapped. Any other colorName goes to Color.parseColor, which throws if it is malformed. I want to keep both of those behaviours exactly as they are.

So I map each call to its descriptive BaseQuickAdapter counterpart: convert, setText, setImageResource and setBackgroundColor. I add no wrapper or helper, so only the names change. The same mapping has to be applied across the other adapters, for example a to addItemType and onCreateDefViewHolder, and b_3 to mContext, so that all of them compile against one API surface. A test should bind one item with a colour string and one with a blank colorName, and check that the first sets the background and the second sets the image resource.